The second home screen no longer lines up with the helpers it depends on. It uses an unclear toast call (`ToastUtils.r`) and reaches the policy-preferences and status-bar helpers through an `instance` accessor. It also imports the view-ID holder from an old package. The screen should build against the current helpers and keep behaving exactly as before.

Right now `HomeActivity2` does several things through old paths. On a first back press it shows the double-back message through `ToastUtils.r`. It checks `PolicyPrefs.instance.isFirstLaunch()` to open the policy screen. It sets the light status bar through `StatusBarUtils.instance`, and it takes its IDs from `app.stitch.core.ViewIds`. The helpers are being reshaped so that `PolicyPrefs` and `StatusBarUtils` are called directly, without an `instance` accessor, and `ViewIds` lives under `app`. The start helpers on `PolicySetActivity` and `SettingsActivity` are being renamed to `launch`, which is what this screen already calls. Together these leave the screen out of step until it is updated.

I'm switching to the direct calls and using `showShort`, which is the readable toast call. I'm not keeping an `instance` shim, because `HomeActivity`, `SettingsActivity`, `PolicySetActivity` and `PickImageActivity` all move the same way. Behaviour has to stay the same: the double-back toast text, the policy screen opening on top while setup continues underneath, and the `true, true` status-bar arguments. A check should confirm the screen compiles, the policy screen appears on first launch, and a single back press shows the toast.